The language picker's search filter keeps its full, unfiltered copy of the languages under the name `listP`. That name says nothing, so a reader has to trace the code to learn that it holds the master set and that `list` is the adapter's live view. The name should state its role, to match the cleanup in the country picker and other fragments. Behaviour must not change.

In LanguageFragment, `list` is the backing list that the ContentCountryAdapter holds by reference. After the codes and locale names are paired up, `listP` gets a copy of every entry. The debounced search job clears `list` and refills it. With empty text it puts back all of `listP`. Otherwise it puts back the entries of `listP` whose name contains the text, ignoring case. The class doc already has to explain what `listP` means, which is a sign the name carries no meaning. I'm renaming it `allLanguages`, in line with `allCountries` in ContentCountryFrag, and updating the doc comment so it refers to the new name.

This is a rename only. It touches the field declaration, the `addAll` after the list is built, and both branches of the filter. I'm keeping `list` and its clear-and-refill in place, because the adapter was given that exact instance. Reassigning it would break the update, and the doc comment warns about that. Filtering still matches on the name only and still waits on the same 250 ms delay. No test needs to change. A quick check that an empty query restores the full set, and that a partial name narrows it, would confirm the rename compiles and behaves as before.